The RecyclerView adapter that shows indicator items in a grid is hard to read. Its fields have misspelled or cryptic names (`listArrarR`, `contextR`, the lock icon view `zamoc`), and it keeps a `language` field that only repeats the context and is never used. I would like the names cleaned up to match the constructor parameters and the `ListItem.zamok` field, with the redundant field gone. Behaviour should stay exactly as it is: the same items, binding and update logic.

The adapter takes `listArray` and `context` in its constructor and copies them into `listArrarR` and `contextR`. It also stores the context a second time as `language`, which nothing in the class reads. The view holder names its lock image `zamoc`, while the model field it shows is `listItem.zamok`. The code works, but the naming is careless. I plan to name the properties `listArray` and `context`, the same as the constructor parameters, and to drop `language`. I also want to rename the holder field to `zamok` so it matches the model. `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` then use the new names, and their logic stays the same.

The one subtle spot is `updateAdapter`. Its parameter is also called `listArray`, so once the property takes that name, the parameter shadows it. The clear and addAll calls therefore have to go through `this.listArray`. Otherwise the clear and addAll calls would resolve to the parameter, a read-only `List` that has no such methods, so the class would not compile. I could rename the parameter to avoid this, but keeping it and qualifying with `this` leaves the method's signature and the existing comment as they are. The comment about clearing first stays accurate either way. I am not changing the ordering.

These properties are public, so other code in the project might read `listArrarR`, `contextR` or `language` directly. I need to search for those names before renaming. A test should check three things: `getItemCount` matches the list size; binding position n uses the nth item; and `updateAdapter` with a separate list replaces the adapter's contents with exactly that list's elements.